The deep-exploration card's state hash, which feeds its pager state key, no longer builds. The image model it reads from now exposes card and cover image URLs, not the old image key and image source. The fingerprint should cover the current image fields so that an image change still produces a different key.

The private stateHash on DeepExplorationNewUiState builds a length-prefixed fingerprint from the title, the headCopy fields, additionalInfo, contentTitle and two image fields, then hex-encodes its hashCode. The image it reads appears to have been reshaped alongside the wider model and API renames in this change set. It now carries cardImageUrl and coverImageUrl where imageKey and imageSource used to be, so the two image reads no longer resolve. I am swapping in the new fields and keeping their positions in the fingerprint. imageKey's slot goes to cardImageUrl and imageSource's slot goes to coverImageUrl. I keep the orEmpty handling, so a null URL still becomes an empty, length-prefixed segment.

I am not dropping the image from the hash. If I did, a swapped card or cover image would keep the old pager state key. I also do not restructure anything else in the fingerprint. I should check other readers of the old image fields in this UI state, because they probably need the same update.

A test should pin down two things. The hash changes when only cardImageUrl or coverImageUrl changes. It stays stable for equal states, including when those URLs are null.